The connection manager builds a connection key from the connector's configured credentials and then overwrites its fields one at a time when a processor supplies its own values. That means the key is a mutable object even though it identifies a connection. Keys should get all five values (email, password, endpoint, account, roleId) once, when they are created, and never change afterward.

Right now `getEvaluatedConnectionKey` builds a `NetSuiteCloudConnectorConnectionKey` from the configured email, password, endpoint, account and roleId. If the message processor is an `AbstractConnectedProcessor`, it then calls a setter for each field with the result of `evaluate`, passing the processor's value and the configured value as the fallback. This depends on the key having setters. A key that can change after it is built is risky when it is probably used to look up or pool connections through equals and hashCode. I am reshaping the method so it never mutates the key. A processor that is not an `AbstractConnectedProcessor` returns a key built from the configured values. A connected processor gets one constructor call that takes the five evaluated values directly. I am not keeping a "build defaults, then override" step, because that step is the only reason the setters exist.

Java evaluates constructor arguments left to right, so the `evaluate` calls still run in the same order as before. An exception from any of them still propagates, and now no half-populated key is ever created. The setters on the key class should then be removed and its fields made final. Any other callers of those setters still need a look. Tests should cover three cases. A non-connected processor should get exactly the configured values. A connected processor should get the values it evaluates, and presumably the defaults where its own values are absent. Two keys built from equal inputs should compare equal.